When invitations are sent from the invite screen, the meeting side learns only that the screen finished successfully, not how many people were invited. The "invitations sent" tip shown in the meeting needs that number to tell the user how many invitations went out.

Today, after `inviteBuddiesToConf` returns 0, `InviteFragment` calls `setResult(Activity.RESULT_OK)` with no data and finishes the activity. Whoever started the invite activity gets a bare OK code. The count is known right here, as `selected.size()`, so the simplest fix is to return it in the result. I'll attach an `Intent` carrying an int extra named "invitations_count" to the same `setResult` call. The in-meeting tip, which the comment attributes to `InvitationSession`, probably reads that extra. I'll check that the key it reads matches exactly. I'll also check that it defaults sensibly when the extra is missing.

The failure branch stays as it is: it only sets the error text and doesn't call setResult or finish. The existing activity test already asserts RESULT_OK after a single-buddy invite. It should also assert that the result intent's "invitations_count" is 1, so the key and the value are both pinned down.